When a TimeSlot is passed through a Parcel, for example across an Intent or a saved instance state, its all-day setting is lost and it always comes back as not all-day. All-day slots should survive parcelling with that setting intact, so they do not turn into timed slots after a round trip.

Right now writeToParcel writes label, message, updatedAt, the bundle and the other fields, but never allDay. The Parcel constructor reads those fields back in the same order and leaves allDay at its default, and the doc comment even says allDay comes back false. So any slot sent through a Parcel quietly loses its all-day flag. The fix is to write allDay as an int, 1 or 0, after the bundle, and read it back last in the constructor. Appending it at the end keeps the read order matching the write order without touching the existing fields. I'll drop the caveat from the comment.

The bundle can be null, and readBundle handles that, so putting the int after it is fine. Other code that assumes a parceled slot is never all-day probably needs a look. A round-trip test should check that allDay true and allDay false both come back unchanged, that the other fields, including a null bundle, still read correctly, and that nothing is left unread in the Parcel afterwards.